Every page of the intro pager on the main screen shows the same placeholder image, so the WhatsApp, Instagram and downloads intro pages look alike. Each page should show its own illustration that matches its heading and description.

Right now getItem in the anonymous FragmentPagerAdapter builds a FirstFragment with R.drawable.story_placeholder for every position. Only the heading and description come from the story_intro_headings and story_intro_descriptions arrays by position. The drawables story_intro_whatsapp, story_intro_instagram and story_intro_downloads are meant to replace the placeholder. My plan is a final int array of those three IDs next to the two string arrays, indexed by position the same way. A typed array in XML would also work, but it would need obtainTypedArray plus recycling, and that's more machinery than three fixed IDs need.

The edge case is the count. getCount is outside the lines I'm changing, so I still need to check it. If it returns the length of headings, or any number above three, then the string arrays and the image array must have the same length, and their order must match. Otherwise a page ends up with the wrong picture or the pager throws an out-of-bounds error. A test should swipe through each page and check that the image matches its heading.